The traffic processor has fallen out of step with the surrounding navigation and analytics APIs. The location provider now exposes congestion regions through a different type. Profiles expose their parameter store under a new accessor. The maneuver origin, the result handler and the update listener have renamed methods. As a result the class no longer builds against the rest of the project. The traffic settings it consults are also not reliably set up when the processor is built. The processor should compile again and keep its behaviour: announce distance, muting, SMS-triggered refresh and result display.

Right now the processor builds `TrafficRegion` objects when a congestion or incident falls inside `settings.getAnnounceDistance()`, and passes them to `updateCurrentCongestion`. That method compares each one against `session.getLocation().getCurrent()` and registers the closer one. The region provider, `getAllSegments`/`setRegions`, `getCurrent` and `setCurrent` now work in terms of `TrafficAdaptor`. So every place that holds, builds or casts a region has to move to that type. This includes the null cast in the clear path, `setCurrent( (TrafficAdaptor) null )`, which picks the right overload. The two constructors that take a congestion and a zoom value currently read `getOrigin().getZoom()`. The matching accessor on the origin is now `getPrimary()`, the same call `RouteManeuver` already uses on its origin when logging congestion telemetry. The incident path keeps its single-argument constructor.

The constructor calls `settings.isDisabled()` before deciding whether to register with `SmsMessageHandler`, yet the class does not set `settings` up itself. I'll give the processor its own `TrafficSettings` field and build it from `requestTracker` as the first thing after `super( resources )`, before `isDisabled()` is read. That ordering matters. If it happened later, the SMS listener decision would hit a null reference. I'm assuming `requestTracker` is already filled in by the `CompletionListener` constructor by then. That needs a look, since the settings object probably reads from it straight away. I'm also adding a `baseListener` field of type `LayerListener2`. Nothing here uses it yet. It is probably needed by the listener wiring, which still needs a check.

The profile accessor change is mechanical but appears in several places. These are the query-gating check with its null guards, `handleSms`, and the "Traffic Not Enabled" branch in `process`. All of them move from `getSettings()` to `getParams()` and still read `ParamStore.PARAM_KEY_8`. The null checks in the query path keep the same shape, now on `getParams()`. `handleSms` still has no null check on the profile or its params, only on `session` and `session.getLocation()`. I'm leaving that as it is, because this work is about renaming, not guarding.

The result handler moves from `clear()`/`display(...)` to `reset()`/`handle(...)`. The `bqu` callback moves from `onProcessed` to `onItemUpdated`. The conditions around those calls stay the same. If guidance is paused and there is a current congestion, the handler gets it. Otherwise it is reset. After a reroute delay update, the handler gets the whole location object. I considered adding adapter shims on the handler so the old names still work. But the other classes already use the new names throughout, so keeping two vocabularies would only make the next change harder.

The edge cases are about ordering and null handling, not logic. `updateCurrentCongestion` has to keep registering when there is no current region. It must also keep replacing the current one only when the new distance is strictly smaller. Clearing still only happens when `getCurrent()` is non-null, and it un-mutes guidance. The surrounding behaviour stays as it is: the last-query timestamp, retries, and the `SdkConfig2.enableMaps` gating.

Tests should pin down several things. Building the processor with traffic disabled must not register an SMS listener, and with traffic enabled it must, which exercises the new settings setup order. A congestion within the announce distance must become the current region, carrying the maneuver origin's primary value, and a farther one must not replace it. Clearing must null the current region and un-mute. With `PARAM_KEY_8` false, no query should be issued. The paused and not-paused paths should call `handle` and `reset` respectively.